When a presentation model resets one of its states with `q()`, the state is always left empty, even if it was created with a starting value. Views that observe the state then lose that default and show nothing. After a reset, the state should go back to the value it was created with.

`State` wraps a `BehaviorRelay` seeded with `Optional(initialValue)`. The constructor parameter is only used for that seed and is not kept anywhere. `q()` pushes `Optional(null)`, so any state built with a default becomes valueless after a reset. `observable` filters out null entries, so it stops emitting until something else is written. Meanwhile `j()` emits an empty `Optional`. I think a reset should mean "back to how the state started", not "cleared". That way a screen that re-enters its initial phase gets its defaults again.

The smallest fix is to make `initialValue` a private property and have `q()` accept `Optional(initialValue)`. A state made with no argument still clears to empty, so existing callers that relied on clearing see no change. I also need to update the two doc comments, on `Optional` and on `q()`, because they currently say "empty after q" and "Clears the value". Callers of `q()` on states that have a non-null default still need a look, since they may expect emptiness. A test should check that a state seeded with a value, then set and reset, emits the seed on both `observable` and `j()`. It should also check that a state made without a seed still goes empty.